Tests that wait on the main looper stall or time out when the screen has self-reposting animations, such as pull-to-refresh headers, scrollers, or anything else that keeps posting to the main thread. The shared helpers that wait for a condition or let work settle drain the looper with the clock held still. An animation that reposts itself then never finishes, and a waiting helper can hang inside the looper. The helpers should behave like a device: time moves forward while the main thread works, so animations end and tests can go on.

Today `waitFor` and `settle` both call `shadowOf(Looper.getMainLooper()).idle()` on every round. That runs every task that is due at the current, frozen clock. A scroller or a pull-to-refresh header that reposts itself without delay keeps creating new due work, so `idle()` may never come back. The 10-second deadline in `waitFor` is only checked between rounds, so it cannot help. Work that reposts itself with a delay never becomes due, because nothing moves the clock. Either way the animation never ends, and whatever the condition waits for never arrives.

I'll move the looping into one private `step()` helper. It runs queued tasks one at a time with `runOneTask()`, stops once `isIdle()` is true or after 500 tasks, and then moves `ShadowSystemClock` forward by 16 ms, roughly one frame. The cap keeps a reposting animation from trapping a round, so the deadline check still gets a turn. Moving the clock each round lets delayed reposts come due and time-based animations finish. The other choice would be to advance the clock only inside animation-specific helpers, as some test base classes do. But most screens' waits go through these two shared helpers, so they should move time themselves.

`settle` currently may not idle even once before its final step if `ms` is zero. Turning it into a do-while means at least one step always runs, and there is still a final step at the end. Tests should check two things. A pull-to-refresh run through `waitFor` should reach not-refreshing. Existing `settle` callers, such as the tab taps with `settle(50)`, should still see their lists fill.